Robolectric tests that open screens leave their activities and fragments alive after each test finishes. That leftover state can leak into later tests in the same run and make results depend on test order. Every screen a test opens should be closed once the test ends.

Right now ClearCacheFragmentTest, like many other Robolectric test classes, launches activities such as FragmentContainerBizActivity through RouteNavigator. It has no teardown, so whatever a test opens probably stays around when the next test starts. Several of these tests also use background work and polling with Thread.sleep, so a screen left open could keep running and affect a later test. The shared helper BackendSession already offers closeScreens, so I would rather call it from each class than write cleanup code in every class.

The plan is to give this class an @After method that delegates to BackendSession.closeScreens(), along with the imports for BackendSession and org.junit.After. The other screen-opening test classes get the same one-line teardown. A few of them already import BackendSession for waitFor and only need After. It is worth checking that closeScreens does not throw when a test opened nothing. The existing assertions should still pass in any test order.